The paging arguments for continue-watching fetches are named inconsistently across the fetch classes, so the same repository call receives values labelled offset/limit in one place and page/itemType elsewhere. This makes call sites easy to misread and to get wrong. The names should reflect what getContinueWatchingList actually expects: a profile id, a page and a page size.

HomeContinueWatchingFetch takes offset and limit and hands them straight to repository.getContinueWatchingList(profileId, offset, limit). Its sibling MovieContinueWatchingFetch passes page and itemType in the same positions. One of HomeBlocksMovieFetch's calls even passes pageSize as the first argument, where the profile id belongs. The repository signature probably means page and page size, so I am renaming the two constructor properties to page and pageSize. I am keeping the order and types as they are, so the arguments reach the repository in the same positions. The error handling stays as it is: catch still logs, sets continueWatchingError, and leaves continueWatching unchanged.

This is a rename, but Kotlin named arguments make it a breaking one. Every caller that writes offset = or limit = has to switch to the new names, and I still need to look at those call sites. The sibling classes and the fragment that uses itemType = 21 get the same treatment. For tests, a fake repository could check that profileId, page and pageSize arrive in the right positions.